Page-stream lifecycle events in the meeting pager (page selection, page release, and releasing everything) are routed through a helper named as if it produces a "delay" log, even though these are plain informational events. They should be logged as ordinary info entries so they are labeled and treated consistently with other diagnostics and are easy to find when debugging stream subscription behaviour.

In MeetingPagerStreamRule, releasePage, onPageSelected and the release-all path each end by calling LogHelper.getDelayLog with the tag "MeetingPagerStreamRule-UI" and a key/value pair ("releasePage" with position and reason, "onPageSelected" with the position, "releaseAll" with an empty value). The name suggests it is meant for delay or timing measurement, not for recording discrete lifecycle events. It also reads like a getter, so it is unclear whether the call actually emits anything or only builds something that is never used here. I want these three events to go through LogHelper.logInfo with the same tag and the same pairs, so the content stays identical and only the logging channel changes.

I'm keeping the handler cleanup, the posted unsubscribeAllStreams and the delayed preload scheduling exactly as they are; only the log call changes. LogHelper.logInfo probably needs to exist or be adjusted to accept a tag plus a Pair, and other getDelayLog callers still need a look to decide whether they should move too. A test should confirm that each of the three paths emits one info entry under that tag with the expected key and value.